On the configuration screen, two callbacks open a web page in the browser: one builds a URL from WEB_BASE_URL and a path, the other opens the plans page. The app can crash when such a callback fires after the user has left the screen. Opening the page should only happen while the fragment is still attached, and otherwise be skipped quietly.

In ConfigurationFragment, two callbacks end by calling startActivity with the intent from IntentFactory.createViewUrlIntent. The first builds its URL from WEB_BASE_URL and a path. The second uses "/Modulos/Planes.aspx". These callbacks probably run after some asynchronous work. If the user navigates away first, the fragment is detached. Calling startActivity on a detached fragment throws, which explains the crash.

The simplest fix is to check isAdded() right before each startActivity call and do nothing when it is false. I could cancel the pending work in onDestroyView instead. That is harder to get right, and I'm not sure the underlying call can be cancelled at all. I'll leave the URL and intent building where they are, since they don't touch the fragment's state. Other callbacks in this file that touch the fragment may need the same check, and I should look at them. A test should complete each callback after the fragment is detached and assert that nothing crashes and no activity starts. It should also assert that the browser intent still starts when the fragment is attached.